After a successful shop registration and login, the test only checks that the next intent targets MainActivity, plus the toast and the saved shop code. It never checks that MainActivity actually starts and stays open. If MainActivity finishes itself on launch, the flow is broken and the test still passes. The test should catch that.

Right now the register-shop test captures the next started intent, here called `main`. It asserts that the intent's component is MainActivity, that the latest toast reads "登录成功", and that `SharedTools.getString(SharedTools.ShopCode)` equals the shop code. That covers only the intent's address. Whether MainActivity can start with the state the login left behind goes untested. If MainActivity probably checks for a stored session or shop code and finishes itself when that is missing, a regression there would go unnoticed.

The cheapest fix is to build MainActivity from that same captured intent with `Robolectric.buildActivity(MainActivity.class, main).setup()` and assert with `assertFalse` that `isFinishing()` is false. Reusing the real intent keeps any extras the login passes along, which starting a bare MainActivity would drop. The call has to come after the SharedTools assertion, so the shared preferences written by login are already in place. The only other edit is the static import of `assertFalse`.